The friend-invite screen no longer builds against the current main screen and user session code. Its reference to the main screen's tabs and its check for a Facebook profile do not compile. After inviting, the user should still return to the main screen on the More tab. Users without a Facebook profile should still get their contacts loaded.

Right now InvitePersonActivity imports the tab enum as `MainActivity$Tab` and builds its launch intent with `MainActivity$Tab.MORE.getIndex()`. That name form is unclear, and it is not how source code refers to a nested type. MainActivity now declares a public nested enum `Tab`, with `getIndex()` returning the ordinal. So I import `MainActivity` and write `MainActivity.Tab.MORE`, which gives index 4. I keep the literal extra key. It already matches `EXTRA_TAB_IDX`, and MainActivity's `selectTab` reads that key. Switching to the constant would be a tidy follow-up. The intent still comes from `createLaunchIntent()` in APIActivity, which targets MainActivity, with `FLAG_ACTIVITY_CLEAR_TOP` added.

The onCreate check uses `getUserSession().getCurrentUser().hasFbProfile()`. `getUserSession()` returns `Preferences`, and I read the profile through `getProfile()` on it instead. That accessor probably exists on `Preferences` now. I still need to check that it never returns null before login data is saved, because `noFbProfile` decides whether `loadContacts()` runs. InviteActivity also moves `loadSettings` onto its controller, so the same move away from the session object runs through these screens.

A test should pin down three things: the launch intent's component is MainActivity, it carries CLEAR_TOP, and its TAB_IDX is MORE's index. A second test should show that a profile without Facebook takes the contacts path.